When the reader opens a different asset, falls back to another path, or is closed, only its block index goes back to zero. Any other cached read state can carry over, so readCachedRecord may serve data from the previous file. Every file switch and close should leave the reader fully clean.

Three places change which file the reader points at. One opens a new asset stream after closeStream. One calls loadOffsets for a different path, with a comment saying readCachedRecord has to reload its block. The close path nulls offsets. Each of them only sets currentBlock to 0. The comments make clear the intent is that readCachedRecord reloads after any of these. Zeroing the index alone probably does not do that if readCachedRecord also keys on a cached buffer, a position inside the block, or similar fields. Those would then still describe the old file.

The class already has a reset method. Calling it in all three places, instead of adding more field assignments at each site, keeps the idea of "clean read state" in one spot. It also means the sites cannot drift apart when cache fields are added later. I still need to check that reset does not also close the stream or null offsets in a way that clashes with the open path, which assigns the new stream right after. A test should read a record from one asset, switch to another (including through the fallback path), and check that the record comes from the new file. It should also check that reading after close reloads rather than returning cached bytes.